The ink eraser misses strokes that sit low on the page. Ink points are kept in page points, but the erase test clips regions to the display's pixel size and maps stroke bounds through a screen-space expansion. Any stroke whose page coordinates lie beyond the screen dimensions cannot be erased. The eraser should work on any stroke wherever it sits on the page, and the test should cover such a stroke.

Today GestureHandler's constructor sets clipRegion once to the display width and height from DensityUtils, and pathToRegion passes every eraser or stroke path through Region.setPath with that clip. The stroke bounding-box test then takes getPathBounds and runs it through the render view's getReadMgrExpand().mapScreenRect. But ink points are in page points. A stroke whose page coordinates run past the screen's pixel size loses the part outside the clip, or loses all of it. The pre-check also compares a screen-mapped rectangle with a page-space eraser region, so the two spaces disagree. My fix is to clip each path to its own bounds, rounded outward with floor and ceil, so nothing on the page is cut off. I will also build the pre-check rectangle as the union of the stroke's own page points. I prefer this to mapping the clip into page space, because each region then bounds itself and there is no global display size to keep in step with zoom. This drops the DensityUtils import and the constructor work.

The test needs to reach that case. I will move both ink strokes lower, and make the erased one slanted so it is not a zero-height line. The eraser pass must follow the erased stroke to its new y, and the Color and Thickness menu taps the kept stroke to its. The test should still pin one surviving annotation after save.